The app logs through AppLogger, but it is imported from two different packages (com.bralevik.common.util and com.bralevik.common.logging) depending on the file. Logging should go through the common library's OmLogger in every class, VideoPlayerStateReceiver included, so there is one consistent logger.

VideoPlayerStateReceiver imports AppLogger from com.bralevik.common.util. In onReceive, when the action is au.com.belnebex.VIDEO_STOP, it logs a debug line under the tag "TAG" before starting RadioNotificationDummyActivity. Other classes have the same split. TeamThemeManager and WheelFragment pull AppLogger from com.bralevik.common.logging, while the controllers and MediaManager use the util package. I am moving every call site to OmLogger in com.bralevik.common.util. I do not want to patch each import to whichever AppLogger still resolves, because that would keep two loggers in use.

The change here is only the import and the one debug call. The method name, tag and message text stay exactly as they are, and the intent flags and activity launch are untouched. The logger has to provide debug, verbose, error and errorWithException with the same signatures, and I still need to check that. Every remaining AppLogger reference in the project has to move as well, or the build fails. A test should confirm that the VIDEO_STOP broadcast still starts the dummy activity.